Several screens, including the instant-login asset list on the keyboard, look up their title and icon views through the com.mcafee.yap R class instead of the app's own com.evvibex.android R class. These lookups should resolve against the app's own resources, so the screens keep working and stop depending on that other package's generated ids.

In the keyboard asset adapter, the AssetView constructor resolves `title` and `icon` through `com.mcafee.yap.R.id`, while `user`, `edit` and `lock` come from the local `R`. The same split appears in many other screens: MigrationActivity, the TK fingerprint and face fragments, the onboarding and upgrade fragments, and ValidateSecurityModeFragment. All of them reach into `com.mcafee.yap.R` for `title`. The fix is to point every one of these at `com.evvibex.android.R.id.title` (and `.icon` here). I don't want to switch them to the plain local `R`, because the existing comments say these ids come from a different R class. So I keep the qualified form and change only the package. I still need to check that `com.evvibex.android.R` actually declares `title` and `icon`.

Some comments mention com.mcafee.yap.R explicitly, like the one in UpgradeInstantLogInFragment, so they need editing too. Any other files that import or qualify that class need the same treatment. As a test, a Robolectric check can inflate a view that relies on `com.evvibex.android.R` and confirm it finds its children and shows the expected text. The PasswordStrengthView test does this by looking up its description TextView through that R class.